The mapper that turns a subscription-info response into addons data no longer lines up with the data models. It passes named arguments such as sexologySubData, email, userId, isAutoRenewal and funnel, which the AddonsData and WebSubscriptionData constructors probably no longer accept, so the module fails to build. Subscription and addon state can't be loaded until the mapper matches the current models.

mapResponseToAddonsData builds AddonsData from response.addons, and the private toWebSubscription extension builds WebSubscriptionData from the top-level fields. Both use named arguments, so any renamed constructor parameter breaks compilation. The models now appear to use names closer to the response fields: sexologyData, meditationsData and fitnessData on AddonsData, and userEmail, webUserUuid, autorenewal and funnelState on WebSubscriptionData. Downstream, WebSubscriptionStateUseCase already reads autorenewal and funnelState, which fits. I'll rename the arguments and leave the values alone. stretchingData, isActive, expiredAt, startedAt, goal and level keep their current names. I won't switch to positional arguments. Named ones catch the next rename at compile time and keep two String fields, userEmail and webUserUuid, from being silently swapped.

Nothing in the mapping logic changes. A null funnel still gives a null funnelState, and null dates stay null rather than going through convertToZonedTimeMillis. Any other caller that builds these models with the old names still needs a check. A mapper test should check that each response field lands in its same-named property, most of all webUserUuid against userEmail, and that nulls pass through.